The screens that show airline logos and hotel photos reach the image loading library through short, meaningless names, such as a loader called `d_2`, an options type `c_2`, and builder calls that are all `a(...)`, `c(...)` or `d(...)`. Nobody can tell from reading them whether a call turns on caching, sets a placeholder or resets the view. This makes every change to image loading risky and the code hard to review. The image code in these screens should be written against the library's documented public API instead. Loading, caching, placeholder and rounded-corner behaviour must stay exactly as it is today.

In this activity the image loading code does three jobs. The list adapter gets a loader through `d_2.a()` and calls `a(url, holder.icon_flight, flightLogoOptions())` to show the airline logo. `flightLogoOptions()` builds a `c_2` through `c_2.a_2` with a chain of calls: a placeholder of `R.drawable.icon_zhanweitu`, two boolean flags, `ImageScaleType.EXACTLY`, `Bitmap.Config.RGB_565`, one more boolean flag, and a displayer `b(300)`. The search list's scroll listener is `new c(d_2.a(), true, true, quickReturn)`. The names don't say what they do, but the argument types and the package paths under `core` are enough to match each one to a documented library type: `ImageLoader.getInstance()`, `displayImage`, `DisplayImageOptions.Builder`, `RoundedBitmapDisplayer`, `PauseOnScrollListener`.

I'm switching to the documented names rather than adding comments next to the cryptic calls. Comments would go stale, and the short names still hide which boolean is which. The hardest part is getting the mapping exactly right. The first `a(true)` becomes `cacheInMemory(true)`, `c(true)` becomes `cacheOnDisk(true)`, and `d(true)` becomes `resetViewBeforeLoading(true)`. The overloaded `a` calls split by argument type into `showImageOnLoading`, `imageScaleType`, `bitmapConfig` and `displayer`, and the final `a()` becomes `build()`. If I swap any two of the boolean setters, the code still compiles but behaves differently, so I have to keep the order and values exactly. The rounded displayer keeps its radius of 300. The pause-on-scroll listener keeps both `true` flags and still wraps `quickReturn`, so the quick-return header and footer keep receiving scroll events.

The same pattern shows up in other places: `SelectorFlightPop`'s `FlightAdapter`, `StransitPopViewUtil`, `TabFragment`, and a second flight-list activity with its own pause-on-scroll listener. They all need the same conversion, or the project ends up with both naming styles mixed together. `TabFragment` builds its options without a placeholder, and that difference should stay. `StransitPopViewUtil` also calls `k.a(...).a()` for a rotation animation, which corresponds to `ObjectAnimator.ofFloat(...).start()`, so it can be cleaned up at the same point. I'm leaving the quick-return builder (`a_2.a_3` with its `a`/`b`/`c` setters) alone for now. Its mapping isn't as obvious, and it deserves a separate look.

The main check is that everything compiles against the library's public classes. After that, I'll open a flight list and confirm the logos show the placeholder while loading and come out rounded. Scrolling and flinging should pause loading and still drive the quick-return views. A second visit should load from cache. In the transit popup, the rule arrow should rotate the same way it did before.